The floating-window mask runnables in this package, among them ViewStateRunnable, MaskRefreshTask, LoadingAnimationRunnable and ActionRunnable2, run their "this$0", "$config" and "getContext(...)" null checks through a Preconditions helper that lives in a cipher I/O package. Null-check utilities have nothing to do with ciphers, so this ties UI code to an unrelated module. I want these checks to go through the standard Kotlin runtime intrinsics. The parameter names and the fail-on-null behaviour must stay the same, and the view visibility and window-state logic must not change.

In ViewStateRunnable, every branch of run() begins by null-checking the captured MaskViewHelper under the name "this$0". The default branch also checks the FloatingWindowHelper's config under the name "config" before it shows the reconnect-failed view and hides the loading view. All of these checks go through Preconditions.checkNotNullParameter from com.oplus.sdp.cipherio. The view logic around them is correct. Case 0 sets the disconnect view to GONE, case 1 sets the record-authorize views to INVISIBLE, case 2 swaps the abnormal views for loading, and case 3 restores the normal window only when isConnectionAbnormal() is false. The only problem is where the null check comes from.

The check should not depend on a cipher package. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and the "this$0" / "$config" naming follows the Kotlin convention for captured outer instances and locals. Intrinsics offers both checkNotNullParameter and checkNotNullExpressionValue, so every call site can switch by changing the import and the class qualifier. The string arguments stay exactly as they are, so any exception message that names a parameter reads the same. I could write a local helper or use plain Objects.requireNonNull instead. But requireNonNull would change the exception type and message. Intrinsics is probably already on the classpath wherever Kotlin code lives in this project; I still need to confirm that for this module before I rely on it.

The same swap applies in MaskRefreshTask, LoadingAnimationRunnable and ActionRunnable2. LoadingAnimationRunnable also uses checkNotNullExpressionValue for the "getContext(...)" results. While I am in these files, two related cleanups travel along. MaskRefreshTask and LoadingAnimationRunnable read DisplayUtils.stableScreenSize instead of DisplayUtils.screenSize. In those places the value is stored in a local and not used, because the width and height come from getScreenWidth and getScreenHeight. ActionRunnable2 moves its LinkManager import to com.oplus.sdp.link, adds a kotlin.Lazy import and drops an unused ConnectionConfig import. I need to check that DisplayUtils.stableScreenSize and com.oplus.sdp.link.LinkManager exist with the members these files use. I also need to search the rest of the package for any remaining references to com.oplus.sdp.cipherio.Preconditions so nothing is left half-converted.

One edge case: the branches where the helper from FloatWindowManager.getHelper("float_window_normal") is null keep skipping their work. The swap does not touch that path, because the config check only runs after the null test on the helper.

A test should run each case of ViewStateRunnable with a stub MaskViewHelper and assert the resulting view visibilities. It should also assert that a null config in the default path still throws, and that the exception message still names "config".